The crop-and-upload thread for the clip screen still uses the activity's and crop layout's old field names, so it no longer fits the reworked clip screen. It should keep saving the cropped image for the current entry, and send stored points only when the user actually dragged a corner.

Today the thread crops the layout's bitmap using its point array, enhances and recolours it, and saves it as a PNG. The save path comes from `imagePaths` indexed by `goImageList`. It then sends message 0 and calls `uploadClipPoints` only if `imageLayout.saveAfterCrop` is set. The other clip classes now use `imagePaths`, `clipIndex`, `imageLayout` and `pointDragged` as their vocabulary. `ImageClipCropThread` now gates its upload on `imageLayout.pointDragged`. This thread has to follow, or it no longer matches the activity and layout fields.

I will use `pointDragged` as the upload condition. It is probably the same "user moved a corner" flag that `saveAfterCrop` stood for. The index becomes `retryCount`, and the comment will say it indexes `imagePaths`. The name is unclear, and the sibling thread uses `clipIndex`. So I still need to check that `retryCount` really tracks the image being cropped. If it does not, the crop is written under the wrong entry or the lookup goes out of range.

The order stays as it is: save the PNG, send message 0, then upload. A test should pin down that the PNG is saved for the intended entry, that message 0 is sent whether or not a point was dragged, and that upload happens only after a drag.